In BaseNewFragment, the status-bar height adjustment casts `defaultHeight` to int inside parentheses, even though it is added straight into an int layout height. The cast is noise and makes readers wonder whether the value might be fractional. It should read plainly, and the computed height must stay exactly as it is now.

When a view gets extra room for the status bar, BaseNewFragment sets `layoutParams.height` to the view's measured height plus the status bar height from `MeasureUtil.getStatusBarHeight`. If the view has not been measured yet (`view.getHeight()` is 0), it falls back to `defaultHeight` plus the status bar height. This happens in two near-identical branches. Both wrap the fallback as `(int) (defaultHeight)`, and that cast only makes sense if `defaultHeight` is not an int.

I want to drop the cast in both branches so the fallback reads as a plain sum, matching the measured-height path next to it. This only keeps the result identical if `defaultHeight` is already an int. I still need to check its declaration and what assigns it, probably a pixel conversion elsewhere. If it is a float or double, I must change its type or its source too, or it will no longer compile. I considered pulling the two duplicated branches into one helper, but that is a larger change than this cleanup needs. There is no behaviour to test beyond confirming the fallback height for an unmeasured view is unchanged.